Each time a card-list row in the content list is bound, its nested two-column grid discards its spacing decoration and builds a new one. This repeats on every scroll and rebind. The grid should get its item spacing once and keep it across rebinds, with the same visual spacing as today.

In the card-content branch of the binding code, I set the adapter, the card list and a new two-column GridLayoutManager on rvContent. Then I loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and add a fresh ItemOffsetDecoration built with R.dimen.padding_margin_half. Recycled view holders reach this branch again and again. Each pass throws away an identical decoration, allocates a new one and invalidates decorations on the nested list. That is wasted work, and it also wipes out any other decoration the list might carry.

My plan is to add the decoration only when the count is zero. A recycled holder then keeps the one it already has. Because the dimension never changes, reusing it is correct, and there is still exactly one offset decoration, so the spacing looks the same. One assumption needs checking: that nothing else adds decorations to rvContent, since any existing decoration would now stop the offset one from being added. A test should bind the same holder several times and assert that the decoration count stays at one.